The GetSeats factory resolves its ApiClient through an unclearly named scope.b lookup, while SeatRepository uses scope.get. The factory should resolve every dependency through the standard Koin Scope.get call, matching the other factories, so that constructing GetSeats works and the code reads consistently.

Right now GetSeatsFactory.invoke casts its receiver to org.koin.core.scope.Scope and builds GetSeats from two lookups. ApiClient comes from scope.b(...) and SeatRepository from scope.get(...), and both pass the same three arguments: the KClass, then null, null. The name b is unclear, and it is probably not a method the Scope API guarantees. I'll switch the ApiClient lookup to scope.get with the same arguments. The argument order, the casts and the constructor order stay as they are. I'm not adding a wrapper or helper, because the sibling lookup in this same line already shows get is the right call.

The same b-style lookups show up in many other factories, for example ReserveSeat (which itself resolves GetSeats), RefreshBookingUseCase, BasedataRepository, SessionStore and the lazy LanguageManager providers. They need the same switch so nothing still calls b. I should still search the rest of the project for leftovers. A test should start a Koin module that binds ApiClient and SeatRepository and check that resolving GetSeats returns an instance without an error.